The two watch-page presenters, the original one and v2, each carry their own copy of the content-loading coroutine: load off the main thread, keep the container, hide the progress indicator, then play or show an error. The watch page tests likewise each keep a private copy of the looper-settling helper and the view text helper. These copies drift apart over time. I want one shared loading routine for both presenters and shared test helpers.

Both presenters have the same launch block today. It calls content.load on Dispatchers.IO and stores the container both in a local field and in assetProvider.container. It saves the assets, hides the progress indicator, then shows the asset. On an exception it logs through Timber, hides the progress indicator and shows a full-screen error. The only differences are the view callbacks and what "show" means. I'll lift this into a CoroutineScope extension that takes the content, the input, the assetProvider, an onDone, an onError and an onLoaded callback. Each presenter still decides what to do with the result. Since assetProvider already holds the container, the private container field is a redundant second copy, so I'll drop it and read assetProvider.container for the summary, show-page, share and overflow actions. One edge case: onLoaded now runs inside the try block, so an exception thrown while showing the asset also lands in the error path. I'll state that in the extension's doc comment.

On the test side, WatchPageActivityTest's settle and text helpers become internal top-level functions. WatchPageV2Test then imports them from the content package instead of keeping its own copies. Its version of text was tied to WatchPageActivity and now works on any Activity. The unused Looper and Duration imports go away. The tests should still confirm that loading shows the summary, and that a failed load shows the error with the progress indicator hidden.